The cloud phone queue screen is hard to read and easy to break. Several private helpers take a parameter named `it`, which looks like a lambda receiver and gets confused with the real ones nearby. Local names mix styles, such as `app_key` and an `m` prefix on plain locals. The preference key for the DDY UCID is a raw string typed again in several screens, so one typo would quietly split the stored value. I want clearer names and one shared definition of that key across the screens that write it, with no change in behaviour.

Right now `initAndLaunch`, `showMsg`, `launcherDevice` and `updateWaitingTime` in `ActCloudPhoneQueue` all take a parameter called `it`. Inside `launcherDevice` there is a `run` block and a `when` over `it.device_status`, and `updateWaitingTime` does arithmetic on `it` from inside `it?.run { }`, where `this` is the same value. That works, but a reader has to stop and check which `it` is meant. `setupData` names its locals `mPersonNum` and `mTimeOutMin`, which look like fields, and `initAndLaunch` has a local `app_key` next to the DTO field of the same name.

The bigger point is the string `"ddy_ucid"`. `initAndLaunch` writes it to `FDataStore`, and `ActCloudDevices`, `FragCloudPhone` and `ActCloudPhoneLauncher` write it too. The comment here says the desk screen reads that key, so readers and writers must agree on it exactly. I'll point every writer at a single constant, `DDYHelper.DDY_UCID`. That constant has to hold exactly `"ddy_ucid"`, or values already stored on devices become unreadable. I still need to check that the desk screen, and anything else that reads the key, uses the same constant or at least the same text.

I'll rename the parameters after what they hold: `device` for the `CloudPhoneDTO`, `resp` for the `RespLaunchDevice`, `msg` for the toast text and `waitedSeconds` for the timer value. The last name also records the unit, which the nearby comment otherwise has to explain. In `updateWaitingTime` I'll use the named parameter in the format arguments and not `this`. Both give the same value, and the name reads better. `appKey`, `personNum` and `timeOutMin` follow normal Kotlin local naming. I'll leave the DTO fields such as `app_key`, `duoduo_id` and `facility_info` alone, because they belong to the response models and renaming them would touch serialization.

Everything else has to stay identical. The `"2"` status check, the empty `duoduo_id` check and both toast texts stay as they are. So do the order of `initDDYKey`, the store write and the routing call, and the arguments passed to `routeToCloudPhoneDesk`, including `device.app_key ?: ""` in place of the new local. In `launcherDevice`, 201 and 203 still set `cp_new_order`, launch with `facility_info!!` and finish. 204 still updates waiting, and every other status still disables queuing. `showMsg` still ignores null. The `"cp_new_order"` key also stays a plain string for now. I'm only pulling out the UCID key in this pass.

The same work reaches the other screens. They need the new import and constant, and their SDK callbacks drop the `p0`/`p1` names for `result`, `error` and `msg`. `ActCloudDevices` can use the `let` receiver in place of a redundant copy of `duoduo_id`, and its `timer?.cancel()` loses the unneeded safe call because `timer` is a `lateinit` property and so cannot be null. The desk screen's control menu can match on `ControlUnitManager` ids in place of bare numbers such as 20210906. Those ids need a look to confirm they equal the old literals.

Since behaviour must not change, tests should pin down what already happens. The UCID constant should equal `"ddy_ucid"`, and a value written through it should read back under the old string. `updateWaitingTime` should keep the minutes:seconds format, where 125 gives "已等待 02:05" and values past 60 minutes are not wrapped. `launcherDevice` should still send a null response to the network toast and 204 to the waiting path, and `initAndLaunch` should still refuse status `"2"` and an empty id before it stores anything.